The FAQ screen crashes or comes up blank when Android recreates the fragment, for example after rotation or when the process is restored. The question and answer should survive recreation, so the fragment always shows the FAQ entry it was opened with.

Right now the factory method builds a FaqFragment, attaches an args bundle, and assigns the message to the mMessage field. onViewCreated then reads mMessage.getQuestion() and mMessage.getAnswer() to fill the two text views. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments bundle. A field set by the factory is probably lost at that point, so mMessage is null and onViewCreated throws. Keeping the data in the arguments is the standard fix.

I'll put the question and answer into args as CharSequences under the keys "question" and "answer", and have onViewCreated read them with getArguments(). This works even though the keys are written after setArguments, because the fragment keeps a reference to the same bundle. I'm storing the two strings rather than making the message type Parcelable, since the view only needs those two strings. The mMessage field assignment can stay for now. Whether any other code in the fragment still reads mMessage needs a look, because it would hit the same problem. A test should recreate the fragment, for example through a configuration change, and check that both text views still show the original question and answer.